In the security window, renaming a role or user in the tree (Action > Rename) only changes the label. The new name shows in the tree but is never saved, so when the security entities are read again the role still has its old name. A rename done in the tree should be saved the same way an edit in the properties dialog is. A name the dialog would refuse, or a save that fails, should put the old name back and show the reason. This matters because administrators expect a rename they can see to last.

Today the rename editor's action listener in UserRolePanel stops editing and copies the typed text onto the node's SecurityEntityModel and onto SecurityDataModel's current object. Nothing after that persists it. The rename lives only in memory, which is why a fresh populateSecurityEntities still returns the old role name. The fix is to follow that in-memory update with a real save. Before the name is overwritten I capture the old name so there is something to restore. I also record the edited object in editingObject when the editor is prepared, so the panel knows which entity is being edited.

I am putting the save in SecurityFrameActions as saveRename(oldName) rather than inside the panel's listener. That class already holds the selection-dependent actions, and the logic needs SecurityDataModel and the director, not tree internals. I want the rename checked exactly as the properties dialog checks it, so I use validateCurrentRole or validateCurrentUser depending on the current object's type instead of writing new name checks. saveCurrentObjectProperties takes the previous state of the object, so I clone the current object and give the clone the old name. The model then sees a change from the old name to the new one.

For edge cases: if validation returns a warning, or the save throws, I set the old name back, repaint through the director and show the message in an error dialog. MVEValidationCanceledException means the user already backed out, so I restore the name without a dialog. For other exceptions the message becomes the warning, wrapped in String.valueOf because getMessage can be null.

The test builds a UserRolePanel and registers it with the director. It creates and saves "Day operators", adds it to the tree and starts renameSelectedItem. It then finds the JTextField editor inside the tree through WizardGui.all, types "STAFF" and fires the action. It asserts that the selected node reads STAFF, and that after repopulating, role("STAFF") exists and role("Day operators") does not. Disposing the panel and clearing the director afterwards keeps other tests unaffected.